In ContactInfoActivityPad, isNetworkConnected() names its locals with a redundant "local" prefix (localConnectivityManager, localNetworkInfo). The same prefix turns up elsewhere in the codebase. It makes the code harder to read and inconsistent with normal naming. The method's behaviour must stay exactly the same.

Right now isNetworkConnected() fetches the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and asks it for the active NetworkInfo. It returns true only when that info is non-null and its state equals NetworkInfo.State.CONNECTED. The logic is fine. The trouble is the "local" prefix on both variables, which tells the reader nothing and reads oddly. Renaming them to connectivityManager and networkInfo is the smallest fix that keeps the method as it is. I don't want to restructure it, for example by inlining the manager or switching to a newer connectivity API, because that would go beyond a rename and make the change harder to review.

The same pattern is being cleaned up in other classes at the same time, such as the touch listener and the program list fragment, so the names stay consistent. Both renamed variables are method-local, so nothing outside the method is affected. No new test is needed beyond checking that the project compiles and the method still returns false when there is no active network.